Two display problems on the decoration-company home screen. First, coming back to the screen blanks the city label when no city has been stored, even though the screen had already shown the located city. Second, the company list shows service tags that belong to other companies: after scrolling or switching the sort (for example to credit), a row for a company with one or two services can still show a third tag from a different company. Each row should show only its own company's services, and the city label should keep what it showed.

In onResume the screen always copies the stored "city" preference into tvCity, so that a city picked in SelectCityAct appears once that screen closes. When nothing is stored, this overwrites the located city with an empty value. Init probably applies a "length greater than 2" rule before it uses the stored city, so onResume should apply the same rule: update the label only when the stored value is longer than two characters, and otherwise leave it alone. getStringData probably returns an empty string rather than null, so calling length() on it should be fine, but I want to confirm that.

The tag bug comes from view reuse. The adapter fills tv_tab1 to tv_tab3 in order and relies on an IndexOutOfBoundsException to stop at the end of the service list. Nothing ever clears a tab, so a reused row keeps text from an earlier row. I could set the unused tabs to empty text instead, but an empty tag view would still show its chip frame. So I will hide all three tabs with holder.setInVisible(..., false) at the start of each bind, and show each one again only when its service is present and not empty. This covers short lists that end in the exception, and also empty strings inside the list. I need to check whether setInVisible(false) makes the view invisible or gone, because that affects the layout.

A test should sort by credit, read the visible tags in each row, and assert each company's exact tag list with no leftovers. It should then pause, stop and resume the activity and check that the city label still shows "北京市".